When a studio tool such as Smooth is confirmed, its resulting picture has nowhere to go. The studio never takes it in as its base picture, never records it as an undoable step, and the canvas never shows it. Confirming a tool should replace the studio's picture with the tool's saved result, add it as a new step, and refresh the canvas, as a user would expect.

The studio view model already decodes picture files into PictureLayerInfo and keeps them in layerStack(), and refreshCanvas draws the layers onto the canvas. What it lacks is a way to accept a finished bitmap from a tool's confirm path. ConfirmEffectTask carries the fragment and an ImageEffect, and the effect's savePath is where the confirmed picture is written. So I want a view-model method that takes the bitmap and the effect. It should swap the first PictureLayerInfo in the layers for one pointing at savePath with the bitmap's size, or insert one at position 0 if there is none. It should then hand the bitmap to studio.editEngine.setSource, record a step tagged with the effect id, notify that the step changed, and redraw. Replacing the layer in place keeps any layers above the picture where they are. The insert-at-0 branch probably covers a stack that has no picture layer yet.

The confirm executor calls loadingState().postValue(false), so it reaches loadingState through its accessor rather than the property. I'm also adding getLoadingLiveData as another name for the same state, probably for callers on the fragment side. A test should open Smooth, confirm it, and check three things: the picture layer now points at the effect's save path, a step was added, and the canvas shows the tool's bitmap.